Activities and fragments across the app still write explicit casts on every findViewById result, and some code also casts BaseQuickAdapter holder views. Examples are (ImageView) findViewById(...) and (CustomVideoView) findViewById(...). The casts add noise and trigger redundant-cast warnings. They also repeat type information the compiler can already infer. The code should drop them everywhere and behave exactly as before.

In ShowMatchResultActivity, the view setup casts every lookup by hand: imgBgReceivePhone to ImageView, mVvReceivePhone to CustomVideoView, headImageView to HeadImageView, and mTvName to TextView. findViewById is generic, probably on the support/AndroidX base used by BaseActivity, so it returns whatever type the assignment target expects. That makes each cast redundant. I remove them and leave each assignment target and its use alone. The same pattern shows up in ReceiveMatchActivity, HotVideoFragment (through mView.findViewById and view.findViewById), and DynamicDetailsActivity. There, a call to helper.getView inside ImageloaderUtil.load also loses its cast, which should still type-check if getView is generic and load has one matching overload. I'll check that when compiling.

The runtime behaviour is the same. The check just moves to the implicit cast at the assignment, so a wrong layout type still fails with ClassCastException, as it did before. The one edge case is a call site where the target type can't be inferred, such as an overloaded method argument. Any such spot would show up as a compile error and keeps its cast. No new test is needed beyond a clean build. Each of these screens should still inflate and bind its views correctly.